In LoginFragment2, the fingerprint button click handler and the password field focus listener each copy a field into a throwaway local before using it. This makes the listeners noisier to read. They should use the fields directly, with no change in behaviour.

In the fingerprint button's onClick, the code assigns fingerprintDialog to a local TouchIdDialogFragment named dialog. It passes that local to DialogUtils.showDialog and then sets fingerprintRequested. The password focus listener does the same with passwordLayout: it copies it into a final local LinearLayout named inputLayout and calls setBackground on it with either custom_bg_blue or custom_bg_main, depending on hasFocus. Neither local adds anything. Both are plain aliases read right away inside the callback. Since the callback reads the field at the moment it runs, reading the field directly gives the same value.

I'll drop both aliases and refer to fingerprintDialog and passwordLayout directly inside the anonymous listeners. The getResources().getDrawable calls and the branches stay as they are. Nothing else needs to change. A test, if one is wanted, would check that focusing and unfocusing the password field swaps the background drawable, and that tapping the fingerprint button shows the dialog and sets fingerprintRequested.